The certificate-chain link class is still a stub for everything involving keys. Constructing a link stores the bytes without reading the certificate. Chaining, issuer checks, digests, credential checks, RSA decryption, signing and fetching the public key all fail with a keystore-format error. As a result, no handshake can use a certificate, whether to present its own credential or to check a peer's. I want these links to work as real X.509 certificates with RSA keys so that server and client authentication and RSA key exchange can run. A certificate that cannot be read should be reported as a format error when the link is built.

Right now both `CertChainLink` constructors only store the encoding, the name and, in the first, the key bytes, and they carry a TODO. Every key-related operation throws `KeystoreFormatException(1)`: `attachTo`, `isIssuerOf`, `digest`, `check`, `decrypt`, `generateSignature` and `getPublicKey`. The handshake code being written alongside keeps a `credential` link. The key store loader builds links from key entries and chains them with `attachTo(link, false)`. Both depend on these methods doing real work, so this class is what blocks them.

I will parse the certificate in the constructor through the platform's X.509 `CertificateFactory` instead of walking the DER myself. The JCA already does that, and it also gives me issuer and subject principals and `verify`. Parsing early has two benefits. A corrupt entry fails while the store loads, as `KeystoreFormatException(2)`, instead of partway through a handshake. And `keyKind` can be set right away: 1 when the public key is an `RSAPublicKey`, 0 otherwise. `status` becomes 2 when private key bytes come with the certificate and 0 when they do not. The constructor that takes `keyParams` is for keys whose private half stays with a signer. It is always RSA with status 2, and it parses only when an encoding is given. Its public key comes from the modulus and exponent, not from the certificate.

The crypto operations use standard algorithm names. `digest` returns MD5 for code 4 and SHA-1 for code 5. Any other code gives the 36-byte MD5 followed by SHA-1 concatenation that SSL 3.0 and TLS 1.0 signatures use. A missing algorithm maps to error 23, the same code the loader uses for `NoSuchAlgorithmException`. `generateSignature` maps digest code 0 to `NONEwithRSA`, so the caller can hand it that 36-byte value directly. Codes 4 and 5 map to MD5 and SHA-1 with RSA, and anything else is rejected. `decrypt` uses RSA with PKCS#1 padding for the premaster secret. The private key is decoded from the PKCS#8 bytes each time it is needed, which matches what the loader stores from `key.getEncoded()`. `check` accepts status 2 or 5, requires RSA when key exchange is involved, and returns `keyKind`.

`attachTo` walks to the end of the chain and then appends. The walk stops if a link points to itself, so a self-loop cannot make it spin. With `verify`, it first asks whether this link issued the last one, and returns false without changing anything if not. `isIssuerOf` compares the subject's issuer principal with this link's subject principal. Only when signature checking is requested does it verify with `getPublicKey()`, and it treats any exception as "not the issuer".

A few things still need a look. `isIssuerOf` reads `cert` on both links, so I should check how callers treat a key-parameters link that was built without an encoding. `decrypt` and `generateSignature` use `keyBytes`, which the key-parameters path never sets. The loader's deferred path creates a `PrivateKeyEngine`, which probably overrides these methods, and I should confirm that. The two-argument constructor the loader calls also has to end up in the same parsing path. I also need to find out what status 5 means to the rest of the code.

Tests should cover the following. Garbage bytes raise `KeystoreFormatException(2)`. Digest outputs are 16, 20 and 36 bytes, and the last equals the first two joined. `attachTo` with `verify` refuses a link that is not the issuer and leaves the chain unchanged, and accepts the real issuer. A signature from `generateSignature` verifies with `getPublicKey()`. Data encrypted under the certificate's public key comes back intact from `decrypt`. `check` rejects a non-RSA key for key exchange and a link with no private key.